`Group.getMember(int)` and `GroupBuilder.getMember(int)` ignore the index they are given and always return the first member. Asking for the member at any position should return that member, so groups with several members can be read correctly.

Right now `Group.getMember(int i)` returns `members.get(0)` no matter what `i` is, and a comment says outright that the index goes unused. `GroupBuilder.getMember(int i)` forwards to `instance.getMember(0)`, so it drops the index a second time before the call even arrives. Any caller reading member 1 or later silently gets member 0 back. The fix has to be in both places: `Group.getMember` must use `i`, and the builder must pass `i` through, or it would still always ask for index 0.

`Group.getMember` should index straight into `members`, and the builder should forward `i` to it. An out-of-range index then fails the same way the underlying list's `get` does, which is probably better than quietly returning something. The stale comment goes too. A test should build a group with two members and check that `getMember(0)` and `getMember(1)` through the builder return different instances. That covers both the builder path and the index being honored.